The DorneDor block in the warnings settings screen is built on small wrapper classes for each callback. Those classes have unclear names and carry extra fixed arguments. The block also calls a header item and a sound-signal selector through parameter names that no longer line up with those components. The block should read plainly and be easy to maintain, and its behaviour must not change. The header toggle must show whether the warning is on and report the warning's screen and the new checked value. The sound selector must report the loudness and the chosen signal. Tapping either one must open the DorneDor flow.

Right now `DorneDorContent` builds its handlers inside `remember` blocks from wrapper classes: `WarningStateToggleLambda`, `BluetoothProBannerLambda(onDorneDorClicked, 1)`, `SoundToggleLambda` and `PayloadLambda(onDorneDorClicked, 0)`. The header goes through `headerItem` with `icon = null`, a shared `ComposableMiscLambda.lambda` arrow click, `showDivider` and `showToggle = showIcon`. The sound block goes through `soundSignalSelector` with names like `soundSignal`, `soundCanBeLoud`, `onSoundToggled` and `showDividerBelow`. Reading the code, I can't tell what the integer arguments 1 and 0 do, and I have to open every wrapper class to learn which arguments get forwarded.

My plan is to write the handlers as plain Kotlin lambdas. The header toggle becomes a `(Boolean)` lambda that calls `onToggleWarning(warning.screenType, checked)`. The sound handler takes `loud` and `signal` and passes them on with `warning.screenType` to `onToggleSound`. Both click handlers simply call `onDorneDorClicked()`. I keep the existing `remember` keys. The toggle and sound lambdas capture `warning`, so keying on it still matters, and the comments above them still hold. For the header I'll use `ComposableHeaderItem` with `toggleable = true`, `checked = showIcon`, `onCheckedChange` and an empty trailing content block. For the sound block I'll use `SoundSignalSelector`, imported under the old lowercase name, with `types`, `isMultiToggle`, `onChange`, `callback` and `enabled`. I considered keeping the wrapper classes and only renaming parameters. That would leave the unclear fixed arguments in place, and a closure makes the dependencies visible.

There are a few behaviour points to check. Before, `showToggle = showIcon` hid the toggle while the warning was off. Now the toggle always shows and only its checked state follows `isEnabled`, so I need to make sure the screen should look like that. The `showDivider` on the header and `showDividerBelow = insetBottom` on the selector have no counterpart in the new calls. I have to check whether these components draw dividers themselves, and whether `insetBottom` and the `headerItem` and `ComposableMiscLambda` imports are now unused. Dropping the fixed 1 and 0 only matters if `onDorneDorClicked` ever depended on them, and it probably didn't. In the calling function, `SettingsWarningsContent` changes with this: it switches to the `config`, `onPositioned` and `hidden` parameters and passes the content as a plain lambda.

A UI test should cover the following. Toggling the header calls `onToggleWarning` with the warning's screen type and the new value. A change in the selector forwards both the loud flag and the signal. Tapping the header or the selector calls `onDorneDorClicked` exactly once. The sound selector appears only while `warningState.isEnabled` is true. After the warning state changes, the handlers use the new state and not a stale one.